The view holders inflate their layouts through `androidx.databinding.g_2.c(...)` and reach the root view through a bare field `d`. Neither name says what it does, so the code is hard to follow and fragile. The view holders should use the standard, readable data-binding entry points instead, across every affected class.

Right now `ContentViewHolder` builds its `BadgeTextBinding` by calling `g_2.c` with a LayoutInflater, the layout id 2131559132, the parent and false. In `bindData` it reads the root view through `badgeTextBinding.d`, which it then hands to the impression tracking. The same pattern repeats in many other holders: `ProductImpressionViewHolder`, `InflatedViewHolder`, `DescriptionNudgingViewHolder` and more. The arguments already match the standard inflate signature (inflater, layout id, parent, attachToParent). So I am switching to `DataBindingUtil.inflate` and `getRoot()` across the board.

I am not adding per-binding static inflate helpers, because the generic call keeps the casts and layout ids exactly as they are. Files that import `g_2` directly need their imports updated too. Nothing should change at runtime: the same layout ids, the same false attach flag, and the same null parent in `DescriptionNudgingViewHolder`. A test should confirm that each holder still inflates its layout and that `getRoot()` returns the holder's itemView, or the view passed to `ImpressionTracker.track`.